The device-list dialog binding matches the view-model variable against an unclearly named constant, ViewType.TYPE_5, from the `unnamed` package. The sibling bindings use the same kind of placeholder, under different names. The id check should use the module's real data-binding variable id for viewModel, so setVariable accepts the view model reliably.

In FragmentDeviceListDialogBindingImpl, setVariable compares variableId against ViewType.TYPE_5, imported from `unnamed`. Only a match calls setViewModel with a DeviceListDialogViewModel; any other id returns false. The other bindings in this package refer to the same variable under different placeholder names: TYPE_5, VIEW_MODEL and viewModel. Nothing guarantees that these equal the id data binding actually passes in. If the value differs, setting the view model quietly fails and the dialog never binds.

The fix is to compare against BR.viewModel from com.syretro.nebula.devicemanager.ui and drop the ViewType import. I am not keeping ViewType and correcting its values, because the generated BR class is the source of truth. The other bindings get the same treatment for clickProxy, viewModel and _all. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.